On the band screen, a very weak signal can make the percentage show a negative value. Any reading below the range should show 0%. Also, tapping the connection button does nothing. It should connect or disconnect the band, the same way tapping the battery text already does.

The else branch computes ratio as (rssi + 110) / 70.0F. It caps that at 1.0 but has no lower bound. Any rssi below -110 therefore gives a negative ratio, and the text turns into something like "-5%". The simplest fix is to clamp the bottom too, within the same ternary: at 1.0 or above it gives 1.0, below 0 it gives 0, and otherwise it keeps the ratio. The int cast after multiplying by 100 then lands between 0 and 100. Exactly -110 already gives 0, so only values below it change.

For the button, onClick switches on the view id, and only R.id.texttobattery calls BleManager.instance.toggleConnection(). I'll add R.id.connection_btn as a fall-through case on the same branch rather than copy the null check. The fragment probably also needs to register itself as the click listener on that view. That still needs a look. A test should click connection_btn while connected and expect the status text to read "Disconnected".